When a user opens a chat's settings, chooses Remark, types a new remark for a friend and taps Finish on the remark page's tool bar, the open chat's title does not show the new remark. The title should read the saved remark once the remark page closes, without reopening the chat. Users expect the name they just gave a friend to appear in the conversation they came from.

Today the remark page, RemarksActivity, takes the friend as a serialized FriendRelationshipInfo under "friend_info" in the route bundle, and its tool bar menu (toolbar_menu) acts as Finish. The open TalkActivity builds its toolbar_title from the friend when it starts. The save probably updates only the server or a local copy of the friend. Nothing tells the chat, or the FriendManager2 cache it reads, that the remark changed. So the chat keeps the old name until it is rebuilt. The fix I want is for the save to write the new remark into FriendManager2's friend entry. An already open TalkActivity then has to react and refresh its title, through a listener or event. This is better than having the remark page reach into the chat directly, or having the chat reload the friend in onResume. I still need to check how TalkActivity fills its title today, and whether other views such as the friend list also need to react.

The test should cover the real flow. It uses two users who become friends through apply and agree, and a fresh friend list fetched through refreshFriendList. Then it opens TalkActivity for b and the remark page with the friend. It sets mEtRemark to "老同学" and clicks toolbar_menu. The save is asynchronous, so the test waits until the remark activity is finishing. Then it asserts that the chat's title reads the remark.